The shared formula helpers that battlers, monsters and town buildings call have names that don't say what they compute. Attack points come from a "stage total", defence from a "dungeon total", max HP and MP from "points" and "bonus" values, and default speed, luck, stats and energy thresholds from names like scale factor, max bonus, max level A–E and long, medium, short and min cooldowns. That makes balance work error-prone and hard to review. I want every helper and its parameters named after the game quantity it produces. Every computed value must stay exactly the same.

In Battler, `getAttackPoint` multiplies `GameFormulas.getStageTotal(strength, agility, level)` by the temporary state adjustment. `getDefencePoint` does the same with `getDungeonTotal(dodge, agility, level)`. `updateStatusForLevel` feeds stamina to `getPointsValue` and intelligence to `getBonusValue`. `defaultInitStatus` pulls speed, luck, the five base stats and the five energy numbers from `getScaleFactor`, `getMaxBonus`, `getMaxLevelA`–`E`, `getDefaultSlots` and the cooldown getters. The formulas are right. The names are the problem. `getBonusValue` even declares its parameters as `(level, maxLevel)` while Battler passes intelligence and level, so reading the signature gives the wrong idea of the argument order.

I'll rename each helper in GameFormulas after the Battler property it feeds: `getAttackPoint`, `getDefencePoint`, `getMaxHitPoint`, `getMaxMagicPoint`, and a `getDefault…` family for the initial stats and energy values. The parameters get the matching names too. The NPC helpers become `getNpcMaxHitPoint`, `getMonsterAttackPoint` and `getMonsterDefencePoint`. I could add descriptive wrappers and leave the old names in place. That would leave two vocabularies for one formula, and the old names would keep spreading, so a straight rename is the better choice. Bodies and argument order stay exactly as they are, so no value moves.

One oddity needs care. The monster defence helper currently builds on the room/stage formula with dodge and agility. The monster attack helper builds on the floor/stage formula with strength and agility. After the rename they will read as defence calling `getAttackPoint` and attack calling `getDefencePoint`. I'm keeping that mapping unchanged here because this work is a pure rename. The crossing is worth a separate look afterwards, now that it is visible.

Every caller has to move with the rename. That includes Turret and Garrison damage, CaveRhino, Lilith, Lass, SectLeader, Healer, BeastDragon, and probably other monster and hero classes that still call the old names. The compiler will flag any I miss. Comments that mention "score" or "scale factor" in those callers probably deserve a light touch too.

A test should fix the values from before the rename and check them after. Default energy max is 14400, lack levels are 7200, 4800 and 2400, drain is 4, luck is 15 and strength is 14. The comment in the formula class gives a monster attack point of 128 at level 3. A Battler at a few levels should also report the same max HP, max MP, attack point and defence point as before.